The FAB translation mapping in the folder permalink fragment's spring listeners uses confusing field names. `shownTranslation`, `initialTranslation` and `fabHideDistance` do not show which values belong to the spring range and which to the button's travel. Rename them to a clear visible/hidden pairing so the mapping reads correctly and is easier to maintain.

Right now `ListViewTranslationSpringListener` pads the list view by the spring's current value. It then maps that value onto the add-photos button's translationY with `SpringUtil.mapValueFromRangeToRange`, from the range `shownTranslation`..`hiddenTranslation` onto `initialTranslation`..`fabHideDistance`. The names are mismatched. "Initial" and "hide distance" do not read as the visible and hidden endpoints of the button's own travel. "Shown" does not pair cleanly with `hiddenTranslation`. I want the spring range to be `visibleTranslation`..`hiddenTranslation` and the button range to be `fabVisibleTranslation`..`fabHiddenTranslation`. Then the four arguments line up by name.

This is a rename only. Argument order and the mapping arithmetic stay the same, so behaviour should not change. The fields live on the fragment, so their declarations and every reader have to be renamed together. `MemberContainerTranslationSpringListener` also uses them, in its update mapping and in its `onSpringActivate` end-value check. Other readers in the fragment probably need the same treatment and still need a look. A test should check that the button's translation at the visible and hidden spring values still equals the same endpoints.